The splash screen tests cover the optional-update dialog but not the forced case. When the installed version is below the lowest supported one, the user must be unable to dismiss the update prompt. Accepting it should close the splash and open the download page in a browser. This needs a regression test so the blocking behaviour can't silently break.

The existing test in FlashScreenTest sets a version, launches FlashScreen through AppRunner, and checks that the optional alert shows with the optional_alert_title string. Nothing pins down what happens when the version sits below the minimum. I'll add a test that calls setVersion("0.5"), which I assume falls under the configured lowest version; that threshold probably lives in test config and is worth checking. The test then waits with AppRunner.until for ShadowAlertDialog.getLatestAlertDialog() to be non-null, since the dialog likely appears asynchronously after a version check.

I'll check the dismiss path through the negative button's visibility and assert it is not View.VISIBLE. That covers both GONE and INVISIBLE, so the test doesn't depend on how the dialog hides it. Matching on the title string would be weaker because the forced dialog's title resource isn't settled here. After clicking the positive button I wait for splash.isFinishing. Then I read the next started activity from the shadow and assert an ACTION_VIEW intent whose data string starts with "http", without fixing a host. This needs new imports for DialogInterface, Intent, View and assertNotEquals.